The phone login screen no longer compiles against the shared SMS-code helper, which now takes a Context as its first parameter and a non-null phone string. Sending a login code needs to work again, with the same countdown-on-success behaviour as before.

In LoginByPhoneActivity, the "get code" handler calls requestMobileCode(1, phoneNum, success, failure). The shared helper in the login ext package now has the signature (context, type, phone: String, success, failure), so the call must pass this@LoginByPhoneActivity first. The countdown still starts only after success, and on failure the button is re-enabled. There is also the login_by_phone click handler. It builds phoneNum from phone_number.text?.toString()?.replace(" ", ""), which makes it a String?. Only the isNullOrEmpty reset to "" narrows it today.

I am adding ?: "" so phoneNum is a plain String from the start. That keeps any later String-typed use, such as the helper's phone parameter, from needing a smart cast. The isNullOrEmpty block becomes redundant, but it does no harm. A test should confirm that a successful code request starts the 60-second countdown, and that a failure re-enables the button. It should also confirm that an empty or spaced number ends up as "" without crashing. I still need to check the other call sites of requestMobileCode for the new argument.